The start screen (LaStartActivity) still refers to the activity's context by a different name than the other screens built on LaBaseActivity, such as the label-selection screen, which use `activity`. It should follow the same convention. The login, register and service-agreement buttons must keep working exactly as before: open the right screen, post each registration-funnel log at most once, and record it in the "la_reg_log" preference. This matters because the screen needs to keep building alongside the other screens, and the first-run funnel statistics depend on it.

In `onClick`, every call that needs a Context receives `context`. That covers building the Intent for LaLoginActivity, `launchActivity` for LaRegisterActivity, `setClass` for LaWeiboShareWebViewActivity, `PrefsDataProvider.getPrefStringOrDefault` and `setPrefString` on "la_reg_log", and `BizUtil.getInstance().postRealtimeLog`. Other subclasses of LaBaseActivity, like the label-selection screen, pass `activity` to the same kinds of calls. So the reference this class uses is probably no longer what the base class provides, or it is at least the odd one out.

I could add a local `context` field or pass `LaStartActivity.this`. But following the shared name keeps this screen in line with the others, and it avoids a second field that could drift from the base one. So I replace each `context` argument in these three cases with `activity`. I still need to check the rest of the file, outside this method, for other uses of `context`.

Behaviour should not change, provided `activity` refers to this Activity instance, which I expect but will confirm in LaBaseActivity. The Intent targets and the "frompage" extra "11013" stay the same. The funnel logic also stays the same. The check is a substring test: if the stored string is empty or lacks "11013,11014" (or "11013,11015" for register), the log is posted and "|11013,11014" or "|11013,11015" is appended to the stored value. Because both cases read the same preference, a user who taps login and later register ends up with both markers, in whatever order they happened. The login case still calls `finish()` after the logging block. The pref helper names `getPrefStringOrDefault` and `setPrefString` already match the names the label screen is moving to, so nothing else in this file needs renaming for that reason.

A test should pin down three things. Tapping login twice posts the 11013,11014 log only once and stores "|11013,11014" exactly once. Tapping register after login appends "|11013,11015" without losing the first marker. The service-agreement button still starts the web-view activity with its "AboutBusiness" extra.